On the profile-settings screen, the community picker and the region spinners don't reliably match what was asked for. After I switch to another street, the community list can still show the old street's communities. After changing the county and then opening the community list, the street spinner can end up filled with the wrong data instead of only "请选择". Saving a name or building that contains &, + or = also stores a garbled value. Each reply should update only the list that requested it, and saved text should arrive exactly as typed.

The activity loads several lists from the server: province, city, county and street spinners, plus the community list that opens from pkr_ref_title. All of these replies probably come back through one handler and are told apart by a shared field that records the last request kind. When a county change and a community tap run close together, whichever reply arrives second is then read as the wrong kind. That would explain a community reply landing in the street spinner. It would also explain the community list still reflecting the old street. The save request probably joins name, pko_building and the other fields into the query string raw, so & and = split the value and + turns into a space.

I'd rather have each request carry its own kind, through its own message tag or callback, than keep patching a shared flag. A shared flag stays racy however carefully it is reset. For the save I'll wrap every user-typed value in ServerUtil.encodeParam, the same way the auto-login parameters in MainActivity are now encoded. I still need to look at the other places on this screen that build query strings from typed text.

The test needs to pin down several things. With street p1111 the community dialog lists 2 entries. After choosing street index 2 it lists 1. After choosing county index 2 and tapping the community title, the street spinner holds only "请选择". Finally, saving "郑&一" as the name and "5+1=6幢" as the building must finish the activity and store both strings unchanged on the stored user 7163.